If a player strip cell is detached from its window while it is collapsing, the collapse timer thread keeps running. It sleeps and loops indefinitely because no posted step ever marks the transition done. A detached cell should end its collapse transition promptly so the thread exits and the cell is left in a finished state.

CollapseRunner's run loop spins while cell.transitionDone is false. Each pass sleeps frameDelayMs and posts a CollapseStep, and only those posted steps change layout or set transitionDone. Once the cell leaves its window, posted steps no longer run. I infer that this is because a detached view's post queue isn't drained. So transitionDone never flips, and the background thread loops forever, holding the cell alive. That is a leak and wasted wakeups.

The cheapest reliable signal available from the timer thread is getWindowToken() returning null. I check it at the top of every iteration, before sleeping. If it is null, I set transitionDone to true and return. I prefer this over hooking onDetachedFromWindow, which would need changes to PlayerStripCell. The thread already reads transitionDone unsynchronized, so the race is no worse than today. That field should probably be volatile, and it is worth a look. The layout stays mid-collapse, but nothing runs to finish it anyway. A test should detach a collapsing cell and assert that the runner thread terminates with transitionDone set.